The temperature-alert helper in ShutDownFragment is named launchAppToForeground2, but its log message calls it launchAppToForeground() and there is no first version. The stray suffix makes the code confusing to read and to search. It should have a clear name, with no change in behaviour.

When a reading falls out of range, startTempAlert calls launchAppToForeground2(temp) and then sets MainActivity.isAlert so later readings do not relaunch the app. The helper itself checks helper.isAppInBackground() and builds an Intent for "intent.my.action". Its Log.d line already says "launchAppToForeground()", so the name in the log and the method name disagree. The "2" seems to mark nothing and reads like a leftover. I am cleaning up names the same way elsewhere, for example scanLeDevice2 in MainActivity.

The fix is to rename the private method to launchAppToForeground and update its one call in startTempAlert. Its body, the isAlert handling and the log text stay the same. Because the method is private, no other class can call it. I still need to confirm that no other method named launchAppToForeground exists in this fragment or its parent l, so the rename does not create a clash. There is no new logic, so the test is a behavioural check: an out-of-range reading still brings a backgrounded app to the front once.